The callbacks on ClipTipDialog's OnVerifyClickListener are named onOk and onCancel. Those names say little about what happened. Other listener methods elsewhere in the app are being renamed in the same effort. The callbacks should be named for the button the user clicked: the verify button and the cancel button.

Today, onClick in ClipTipDialog dismisses the dialog for both btn_cancel and btn_ok, then calls listener.onCancel() or listener.onOk() when a listener is set. The interface is called OnVerifyClickListener, but its methods are generic, so onOk does not line up with the interface name. I will rename the methods to onVerifyClick and onCancelClick and update the two call sites in onClick. The dismiss-before-callback order and the null check on the listener stay exactly as they are, so behaviour does not change. I am not keeping the old names as deprecated defaults, because that would leave two ways to handle each click.

Every class that implements OnVerifyClickListener will stop compiling until its overrides are renamed. I still need to search the project for those implementers and fix each one. A small test should check three things: tapping btn_ok calls only onVerifyClick, tapping btn_cancel calls only onCancelClick, and the dialog is dismissed in both cases. It should also check that a null listener does not crash.